The tests for the allowed-notification picker dialog never touch the picker's rows. The apps test pushes toggles straight into the picker's internal check trigger, and the contacts test only reads the contact flow from the data source and never selects anything. So neither test shows that a list actually reaches the dialog, or that tapping a row saves a selection. I want both tests to wait for the picker's rows, tap them as a user would, and check that the choices are stored for the category. Only then do these tests cover the real selection path.

Right now the apps picker test finds the `AllowedPickerDialog` and calls `checkTrigger.tryEmit` with a package name and a boolean. It then polls `allowedApps(graph, 2)` until the repository holds the expected packages. The comment there says this is done because the picker's first list can be lost when it arrives before the dialog starts observing, since `appsFlow` and `contactsFlow` do not replay. The contacts test skips the rows for the same reason, says so, and only calls `first` on `getContactFlow(7L, 5)` before pressing `btn_right`. So the click handling on the rows, and the check that the adapter is ever filled, go untested.

I'll drive both tests through `R.id.rv_allowed`. After the dialog shows, I'll `await` until the adapter's item count is what the test data implies: two rows for the apps case, one for contacts. That makes the lost-first-list problem an explicit condition. If the list never reaches the dialog, the wait fails instead of being worked around. A small static `tapRow` helper finds the view holder at a given adapter position and calls `performClick` on its item view. It goes through the existing `list(View)` helper, starting from the rows' parent. Tapping row 0 twice and then row 1 keeps the current on/off/on sequence, now checked against `allowedApps(graph, 2)` as before. For contacts, I'll tap the single row and wait until `getAppsByCategory(5)` returns one entry, then press `btn_right` and expect one item in the activity's list. It is worth confirming that contact selections are really stored where `getAppsByCategory` reads them.

Positions matter. Row 0 has to map to "com.a" and row 1 to "com.b", so the adapter order should follow the seeded data. Every step waits through `await`, so an asynchronous write is not missed. The old comments go away because the rows are no longer left out.